The car-info edit screen still picks photos through the old in-house multi-image selector. The rest of the app is moving off that picker, and this screen keeps depending on it. I want the screen's "add photos" action to open the shared gallery picker the app is standardising on. It should still cap the number of selected images so that existing photos plus new ones never exceed nine. The chosen file paths should still land in the upload and display lists exactly as before, so editing a car's photos behaves the same to the user.

Today ModifierCarInfoActivity launches MultiImageSelector with the camera shown, multi-select on, a count of 9 minus mExistPaths.size(), and the previous mData passed as the already-selected origin. It starts this with REQUEST_IMAGE. In the result handler it reads a String list from the "select_result" extra into mData. It then appends that list to both mPaths and mExistPaths and adds to count. The goal is to drop the colleagueView MultiImageSelector dependency and use the library's PictureSelector instead, which the project already has on hand.

With PictureSelector the launch becomes create(this).openGallery(PictureMimeType.ofImage()), limited with maxSelectNum(9 - mExistPaths.size()) and fired with forResult(REQUEST_IMAGE). The same request code is kept, so the existing onActivityResult branch still matches. The result is no longer a string extra. PictureSelector.obtainMultipleResult(data) returns LocalMedia objects, so I build a fresh ArrayList of media.getPath() values into mData. Everything downstream of mData, meaning the addAll calls and the count arithmetic, stays untouched. I'm not reproducing the origin/preselection or the explicit showCamera flag. mData is cleared right before launching anyway, so the preselected list was always empty. I should check whether the picker's default config still offers the camera. I also need to confirm that getPath() returns a usable file path for the upload code, and not a content URI, on the Android versions we target.

The MultiImageSelector import goes away and the PictureSelector, PictureMimeType and LocalMedia imports come in. The car_manager activity imports also need to resolve to their new package. A test should check a few things. Picking N images adds exactly N paths to both lists. The selection limit equals nine minus the existing count. A cancelled pick leaves the lists unchanged.